The long-click menu on a status shows a subset of the entries in R.array.blog_long_click_text: favourite or unfavourite, view retweet, view image, refresh image, and delete. The user blog list, topic blog list, grand blog list and my blog list each build and dispatch this menu with bare numbers 0 through 5. These numbers have to match the array positions, and they are repeated in every screen. I want every screen to refer to the options by meaningful shared names. Then the menus cannot drift apart, and reordering or adding an option does not mean hunting down magic numbers.

Today the long-click handler in this list display builds an optionList of Integers. It adds 1 on tab 3 and 0 otherwise. It adds 2 when the status is a retweet, and 3 and 4 when there is a thumbnail. It adds 5 only when curTab is not 3 and userId equals the logged-in profile's id. The click listener gets `which`, a row in the menu actually shown, maps it back through optionList.get(which), and switches on literal cases 0 through 5. Each number also has to be the position of that label in R.array.blog_long_click_text. Nothing in this file states that link except the order of the ints.

The same numbering shows up again in TopicBlogListDisplay, GrandBlogListDisplay and MyBlogListDisplay. There, inline comments like "//Fav" or "//delete from server" are the only thing naming each value. Four copies of an unnamed protocol is the real problem. If someone changes the string array or adds an option, they must edit every switch and every add call consistently. A missed one silently runs the wrong action, for example deleting instead of refreshing an image.

I want named int constants in one shared place, and BlogListAdapter is the natural owner, since the adapter is common to these lists. The names are LONG_CLICK_ADD_FAVOUR, LONG_CLICK_REMOVE_FAVOUR, LONG_CLICK_VIEW_RETWEET, LONG_CLICK_VIEW_IMG, LONG_CLICK_REFRESH_IMG and LONG_CLICK_DEL_STATUS. They must be compile-time constants, public static final int, because Java only accepts constant expressions as case labels. An enum would read nicely, but the values double as indices into the string array and are stored in a List<Integer>. Switching to an enum would mean changing the list type and the index lookup in all four screens, which is a bigger change than this needs. Plain constants keep behaviour identical.

Edge cases stay as they are. The values must be exactly 0 to 5 in the current order, or the label lookup into optionAll stops matching. The mapping of `which` through optionList still matters, because options are conditionally absent. The switch in this file unboxes optionList.get(which) directly. GrandBlogListDisplay calls intValue(), and both work with int constants. The favourite-versus-unfavourite choice on tab 3 and the own-post check for delete do not change. I only rename values and do not touch the conditions. I have to update all four display classes in the same change so none keeps the literals. MyBlogListDisplay's switch continues past what I have looked at, so I need to check that all of its cases are converted.

A test should pin down that each constant equals the index of its label in R.array.blog_long_click_text. It should also check that, for a given tab, retweet flag, thumbnail and ownership, the built optionList contains the expected constants in order. And it should confirm that choosing a row dispatches to the matching action, such as favourite on non-favourite tabs and unfavourite on tab 3.